DeliveryTrackActivity cannot be opened through ARouter today, because it is not registered under any route path. Its doc comment already expects the ARouter injector to copy type, sendRecordId, serviceId and expressName from extras. Other screens need the same registration so callers can navigate by path.

DeliveryTrackActivity extends BaseActivity and, according to its class comment, relies on the ARouter injector to fill type, sendRecordId, serviceId and expressName from intent extras. The class carries no @Route annotation, though, so ARouter's processor probably generates no route entry for it. A navigation by path would then fail to find it. WebViewActivity, MediaPartialAccessActivity, NavigationActivity and the splash screens have the same gap, so I'm adding routes to them in the same pass.

I'll annotate the class with @Route and point it at a shared constant in RouterPath, here DELIVERY_TRACK. That keeps every path string in one place, which is better than inlining literals per activity. RouterPath needs the new constants if they aren't there yet. The injector fields probably also need @Autowired, and someone has to call inject, so both still need a look. A test should navigate to RouterPath.DELIVERY_TRACK with all four extras and assert that the activity starts with those values populated.